The cinema search dialog still imports its event bus and listener interfaces from stray top-level packages (`event.EventBus`, `listener.CompareDialogListener`, `listener.SearchEventListener`). Sibling screens such as the compare dialog, film detail and techno detail use packages like `b9`, `d9`, `bus`, `listeners` and `callbacks` for the same roles. This scatter makes it hard to tell which bus or listener is the real one, and it breaks as those packages are consolidated. The search dialog should use the project's shared Rx bus and shared listener interfaces, with no change in how it behaves.

Right now `CinemaSearchFragment` does three things with outside types. It implements `CompareDialogListener`. It subscribes to `OnGetLocationEvent` through `EventBus.listen` and stores that subscription in `mViewModel.compositeDisposable`. It publishes `OnFavorisCinemas(true)` and `OnGetLocationEvent(true)` on `EventBus.publisher` before calling `dismissAllowingStateLoss`. It also imports `SearchEventListener` from the same loose `listener` package. The problem is only where these types live. The compare dialog is moving to `com.galvitia.cgp.utils.rx.RxBus` and to `OnCloseListener` and `SearchEventListener` under `com.galvitia.cgp.utils.listeners`. If this fragment keeps the old imports, it stops compiling, or it ends up on a different bus than the screens it talks to.

I will point the fragment at `RxBus` and the `utils.listeners` package. The class will implement `OnCloseListener` in place of `CompareDialogListener`. Its `listen` and `publisher.onNext` calls keep the same shape. I could have kept a local alias or wrapper around the old `EventBus`, but that would preserve exactly the duplication I want gone. The compare dialog's `initListener` now expects an `OnCloseListener`, so implementing that interface directly keeps the hand-off from search to compare type-checked.

One edge case is the bus object itself. The compare dialog emits through `RxBus.subject`, and here I use `RxBus.publisher`. I probably need to confirm that both names refer to the same underlying subject inside `RxBus`. If they are separate, the compare dialog's location event would never reach this fragment's `listen`. I also need to check that `onClose` has the same signature it had on `CompareDialogListener`, so the existing override still matches. Ordering stays as it is: the view model fields are set before publishing, and the fragment still hears its own `OnGetLocationEvent` through `initRxBus`. Other screens still on the old packages need the same move.

A test should pin down three behaviours. First, picking a location publishes `OnGetLocationEvent(true)` on `RxBus` after the view model fields are updated. Second, choosing favourites emits `OnFavorisCinemas(true)` and clears the saved compare ids and names. Third, a subscriber registered through `RxBus.listen` receives events sent by the compare dialog.